The coupon list screen still carries names copied from the order list screen. Its adapter is called MyOrderListAdapter, the method that fetches coupons is getOrderList, and the parsed coupons are held in a local called mOrders. Anyone reading or debugging the screen is misled into thinking it deals with orders. The order detail and register screens have similar naming slips, such as getOrderList fetching a single order's detail and "Crop" written where "Corp" is meant. The names should say what each thing really does. Behaviour must not change.

In MyCouponActivity, the private inner adapter class is MyOrderListAdapter, and the mAdapter field has that type. onRefresh-style code sets isRefreshing and calls getOrderList, which builds RequestParams with rn and index. In the success handler, the response is parsed by CouponListParser into a List<Coupon> named mOrders, which is then appended to mList and used for mCurCount. Every one of these names comes from orders, while the data is coupons. The local mOrders is worse still: the m prefix suggests a field, and it is only a local.

I plan a pure rename. MyOrderListAdapter becomes MyCouponListAdapter, along with its constructor, the field type and the instantiation. getOrderList becomes getCouponList. mOrders becomes coupons, a plain local name. I could also pull the list logic the two screens share into one base class, but that is a larger structural change with real risk, and the actual problem is only misleading names. The adapter is private to this activity, so no outside code refers to it. getOrderList is also private, so the rename stays inside this file.

The same cleanup probably belongs in related screens. In OrderDetailActivity, getOrderList fetches one order's detail by oid, so getOrderDetail fits better. In RegisterActivity, intent2Crop opens CorporationVerifyActivity, so intent2Corp is the correct spelling. That method is protected, so I still need to check for subclasses or other callers before renaming it. In SettingActivity, the directory object file and the stream out2 read better as dir and fileOut. The canonical-parent comparison and the close ordering there stay exactly as they are. There is nothing new to test beyond confirming that everything compiles and that the coupon list still loads, refreshes and pages as before.